The Dagger provider factories use an opaque single-letter null-check, `Preconditions.e(...)`, on what each module's @Provides method returns. Anyone reading a factory such as SinglePlayerFactory2 can't tell what that call does. We want every factory to use the descriptively named null-check for @Provides return values, consistently across modules, so the generated-style code stays readable and reviewable.

In SinglePlayerFactory2, provideSinglePlayer passes the module's providePluginMap result, built from the eleven injected plugins, through `Preconditions.e`. The name says nothing, though in this spot it can only be the "provides must not return null" guard. The same call sits in many other factories: Moshi, Rootie, the database, Context, WorkManager, the Retrofit-backed APIs and others. So the sensible fix is to switch all of them to `Preconditions.checkNotNullFromProvides`, the Dagger name for this check. Adding a local alias would only bring back the ambiguity.

The behaviour should stay the same. It still returns the map when non-null and still fails on a null map. The argument order for providePluginMap must not change, because the javadoc warns that plugins could end up in the wrong slot. Some sibling factories, such as RecommendationsControllerFactory, are still missing their constructor, create or get() wiring and need filling in at the same time. A test should check that a null from the module raises the error and that a non-null map comes back unchanged.